The dropdown helpers in FrmLsOutputDriverActivity name their boolean parameter after the field, as allFkFrmDriver and allFkFrmLsOutput. That hides what the flag does, which is to open the list even when the text is empty. Sibling activities use their own names for the same idea. Rename these parameters so their purpose is clear and consistent across screens, with no change in behaviour.

Right now displayFkFrmDriverDropdown and displayFkFrmLsOutputDropdown each read the AutoCompleteTextView's text and build a fresh adapter from it. They install that adapter, set the threshold to 0, and call showDropDown when the text is non-empty or the boolean is true. The booleans are named allFkFrmDriver and allFkFrmLsOutput, so they read like lists or entities and not like a "show everything" switch. The Javadoc above the driver method repeats that confusing name. The building screen uses "state" for the same idea, so I'm aligning on showAll there too. The maps screen's scanAll parameter stays as it is, and only its cropName local becomes autoText.

This is a pure rename of method parameters, and they are local to each method. No caller changes, because callers pass the argument by position. The condition keeps the same logic, autoText.length() > 0 || showAll. I also update the Javadoc reference so it doesn't name a parameter that no longer exists. I'm not touching the shared adapter field or the rebuild-per-keystroke behaviour. There is nothing new to test. An existing check that the dropdown opens on empty text when true is passed should still pass unchanged.